Protection restarts automatically on every process start whenever the user had it switched on and chose a browser, even if no licence is active. After a restart, protection should resume only for users with a running licence. Without one, it should stay stopped.

On process start, the application currently restarts protection and starts AntiTrackService when tracking protection is enabled, at least one browser is chosen, and the VPN permission is granted. Nothing ties this to the licence. The settings screens have the same gap: the switch and the subscription block react to whether protection is running, not to whether a licence exists. I want the restart to also require a running licence, and I want the settings and dashboard to follow licence state. The user's own off switch must still hold. How the licence is looked up stays where it already lives; I only use its result.

The start test should first run onCreate with protection enabled, a browser set and permission granted, but no licence. It should assert that no service is started and that antiTrackManager.engine stays null. It then grants a licence through the rule, resets Billing.initialized, runs onCreate again, and expects AntiTrackService to start. The settings tests probably need the same kind of update, and a separate test should cover licensed, expired and user-off cases.